The voice message tests start VoiceMsgMainActivity directly from a hand-built intent. They register a "控制中心" device and log in during setup. Nothing checks that a user can actually reach the voice message screen from the app.

These tests should open the screen the way a user does. From the main screen, open the voice board device (named "语音板"), then tap its "speak message" card. The tests should confirm that this card leads to VoiceMsgMainActivity. That way a broken navigation path fails the tests, not just a broken screen.

Right now setUp adds an account with "pass143" and registers a "控制中心" device with an ATARWSA… serial. It then calls AppRun.logIn. open() builds an Intent carrying feedId and an empty uuid and launches VoiceMsgMainActivity straight through Robolectric. Because the extras are hand-made, the tests never use the feedId or uuid the app itself would pass. They also never prove the board card points at this screen.

VoiceBoardTest already has openBoard, which logs in with "pass123", starts MainActivity and waits for the device to appear by uuid. It also has tapCard, which finds a card by its string resource and returns the activity it opens. I'll make both public so tests in the voicemsg package can call them, and reuse them instead of copying the navigation. That means setUp switches the device to a "语音板" with an ATARWBB… serial and the password to "pass123", and stops logging in itself. openBoard does the login, since it logs in before opening the main screen. I keep the phone in a field for that purpose.

Some tests probably call open() more than once. To avoid logging in again and rebuilding MainActivity, I cache the board activity in a field and only call openBoard when it is null. Each open() then taps the card afresh. open() asserts the result is a VoiceMsgMainActivity, so a wrong card mapping fails loudly. Since open() no longer builds an intent, the Intent import can go. VoicePlayTest needs the same treatment with the device_voice_play card.